In SoftBand, the setters setCenter and setWidth take parameters called just f and use locals like f1. That makes the clamping and change-threshold logic hard to follow. The parameters and locals should have names that say what they hold, with behaviour left exactly as it is.

Right now setCenter takes f, measures f1 as the absolute distance from this.center, and does nothing else unless Transform2.counter is zero. When the counter is zero, it returns early if that distance is under 0.01, otherwise it stores the value and clamps it to at least 0.5. setWidth already calls its local delta but still takes f, and clamps width to at least 0.5 the same way. I am renaming the parameters to center and width and the local to delta. Because each new parameter shadows its field, every field access has to stay qualified with this. Only the delta computation and the assignment read the bare parameter.

This is naming only, so the threshold, the clamps and the counter check stay exactly as they are. ScanGeometry gets the same kind of cleanup, with n1 and n2 becoming firstNode and secondNode. Existing tests of the clamping and the early return should still pass unchanged.